The order detail screen still opens the old bottom payment popup and passes the old payment bean, while the order list, the pending-payment tab and the order adapter now use the new dialog-style payment panel and its payment model. "Pay now" on the detail screen should open the same panel as the list: the normal layout for regular orders and the seckill layout for seckill orders. The chosen amounts must still reach the payment success screen. "Call the shop" must also keep working after the shop-calling helper's signature changes. Without this, the detail screen falls out of step with the rest of the order flow.

OrderDetailInfoActivity builds a BottomPopupWindow in its setup and registers itself as that popup's ISettlementOrder. When the right-hand button reads "立即付款", it fills a PayOrderBean with countPrice and countCoin. It then calls showPayDetail when is_seckill is 0 and showSecondKillPayDetail otherwise. After the user confirms, settlementOrder(inputPwd, pType, PayOrderBean) sends the request. On success it passes pType as "payWay" and the bean's price and coin as "payCountMoney" and "payCountCoin" to OrderPaySuccessActivity.

The rest of the order flow has moved on. ForPaymentFragment and AllOrderFragment implement BottomPopupWindowDialog.ISettlementOrder, and their settlementOrder takes an OrderPayModel. OrderInfoAdapter's constructor now expects a BottomPopupWindowDialog. The detail activity is the one place still tied to the old popup and bean. So it implements a different callback interface from its siblings, and it shows a different payment UI from the list screens. I want it on the same class, interface and model so every order screen pays the same way.

I could keep the old popup alive only for this screen. That would leave two payment panels to maintain, and a detail-screen payment would look different from a list payment. It would also mean keeping PayOrderBean and its accessors going for one caller. Instead I switch the field, the constructor call and the implemented interface to BottomPopupWindowDialog. I build an OrderPayModel with setdCountPrice and setdCountCoin, and call showPayDialog with a type and an anchor view. ForPaymentFragment already calls showPayDialog(0, mBtnTogetherPay, model). I follow that pattern and anchor on mBtnRightOrder, the button the user just tapped.

The seckill split has to survive the move. The existing comment says is_seckill 0 means the normal panel and any other value means the seckill panel. So I map 0 to showPayDialog type 0 and every other value to type 1, and I don't test for a specific nonzero value. On the success path, the bundle keys stay "payWay", "payCountMoney" and "payCountCoin". Only the getters change to getdCountPrice and getdCountCoin, so OrderPaySuccessActivity should see the same numbers. I keep the parameter name payOrderBean in settlementOrder to keep the edit small, though its type becomes OrderPayModel. The dialog is constructed with the activity itself. The fragments pass getActivity(), which suggests the dialog wants an Activity rather than a bare Context, and this screen already has one.

doCallShoper passes getSupportFragmentManager() into CommonMethod.CallToShop. The helper probably now takes only the shop id, because the same work drops the fragment-manager argument. I call CallToShop(String.valueOf(shopId)). I still need to check CommonMethod to confirm the one-argument form exists and still shows its confirm step without a fragment manager. The PayOrderBean import becomes unused here once the switch is done, so I replace it with the OrderPayModel import. I also fix the settlementOrder javadoc so it names the new caller.

A test should open a detail screen with is_seckill 0 and one with a nonzero value. It should check that tapping "立即付款" opens the normal and seckill payment layouts respectively, with countPrice and countCoin shown. It should then confirm a payment and check that the intent to OrderPaySuccessActivity carries payWay equal to the chosen pType, plus payCountMoney and payCountCoin equal to the detail screen's totals. It is also worth checking that "call the shop" still reaches the shop's number.